Reporting the author of a post from its details page does not reach the right person: the report screen does not get the author's id, so the stored report does not name them. A report should always name the user it targets, whichever path built the profile.

TargetUserData keeps the other user's id in two separate fields. `id` is filled from the home-page answer, while `uid` holds "the other user's id for share/report" and is set only when the share dialog builds a profile holding just uid and haveBlackBtn. A caller that reads `getUid()` from a profile filled by the home-page answer probably gets null, and a caller reading `getId()` from the dialog's profile does too. That looks like why the report from a post's details loses the author's id.

Both fields mean the same person, so I make one field the store. `getUid()` returns `id`, `setUid()` writes `id`, and the `uid` field goes away. Keeping the accessors means no caller has to change, and JSON carrying either key still fills the object. If a payload ever sent both keys with different values, the last one written would win. Since they are one value, I accept that. A test should open a post's details, report from the share sheet, and check that the stored `to_user_id` is the author's id.